The hand-written QuantityItemDtoSerializer does not line up with the kotlinx.serialization API. It types the structure returned by beginStructure as StructuredEncoder, which is not the library's encoder type. It also asks shouldEncodeElementDefault with only the descriptor, so the format cannot tell which element it is being asked about. The serializer should build against the real kotlinx.serialization types. The optional qtyStepHighlight and qtyStepPopular flags should be written per element: always when true, and when false only if the format wants defaults for that element.

Right now serialize opens a structure from beginStructure and holds it as a StructuredEncoder. That type is not a kotlinx.serialization encoding type. The serializer also uses CompositeDecoder, GeneratedSerializer and StringSerializer without importing them from kotlinx.serialization. The two optional booleans, qtyStepHighlight at index 3 and qtyStepPopular at index 4, are guarded by shouldEncodeElementDefault(descriptor). That call carries no index, but the library's CompositeEncoder method takes the descriptor and the element index. So the check cannot be answered per element, and it does not match the library signature.

I'll import those three names and CompositeEncoder from kotlinx.serialization.encoding and kotlinx.serialization.internal, and type the local as CompositeEncoder. Each guard will pass the same index that the following encodeBooleanElement uses: 3 for highlight and 4 for popular. A single shared check would be wrong, because a format may decide differently per element. The guard keeps its short-circuit shape: a true flag is always written, and a false flag is written only when the format asks for that element's default. Elements 0 to 2, including the nullable qtyStepBadge, stay unconditional.

The same mismatch probably exists in the other hand-written serializers: OrderRatingParams, OrdersPreviewDto, ThrowableInfo and PostEventParams. They need the same import and index fix, and I'll check the rest of the project for leftover StructuredEncoder uses. A test should encode with a Json config that omits defaults and confirm that false flags produce no keys while true flags do. With encodeDefaults on, both keys should appear.